In PlaylistSectionContent, the boolean stored as `$isEditable` is handed straight to PlaylistItemRow, which treats it as `$isReadOnly`. The name says the opposite of what the value means. Anyone reading or calling the constructor can easily pass the inverted flag and end up with rows that wrongly hide or show their sync toggle. The field, constructor parameter and local variable should be named for what they mean, read-only, with no change in behaviour.

Right now the class keeps a boolean field `$isEditable`, set from an unnamed constructor parameter `z`. In the content lambda it is copied into a local `z` and passed as the third argument of `new PlaylistItemRow(track, modifier, z, onClick, onLongClick)`. The existing comment already says this value becomes PlaylistItemRow's `$isReadOnly`, and that when it is true, tracks that are neither syncing nor synced show no toggle. So the value has always carried read-only semantics. Only the name inverts it, and the comment exists to warn about that. This is a naming bug waiting to cause a logic bug, not a behaviour fault in this class.

I am renaming the field to `$isReadOnly`, the constructor parameter to `isReadOnly` and the local to `isReadOnly`, and I am rewording the comment so it no longer has to explain a mismatch. The other option, keeping "editable" and negating the value before passing it on, would flip the meaning for every existing caller. Those callers already pass the read-only value, so they would silently break. A rename keeps the argument order and values the same.

The constructor's parameter position does not change, so callers still compile. They still need a look to make sure none pass an actual "editable" value that only worked by accident. A test should check that constructing with true gives a PlaylistItemRow in read-only mode, so tracks that are neither syncing nor synced show no toggle, and that false leaves the toggle visible.